In the star rating control's touch handling, the result of getWidth() is stored in a local named `left`. That name suggests a left edge coordinate, not the view's width, so anyone reading the fraction checks that map a touch position to a rating has to stop and work out what the divisor really is. Please make the code say what it means. The rating behaviour must not change, because this control is used for user input.

In onTouchEvent the control reads getWidth() into a local called `left`. For ACTION_DOWN and ACTION_MOVE it divides e.getX() by that value and buckets the fraction into fifths. A fraction above 0.0 and at most 0.2 gives rating 2. Each later fifth adds 2, and anything above 0.8 gives 10. A touch at or left of x 0 leaves rawRating at 0.0, and the result goes to setRating. The logic matches the comment above it, but the name `left` contradicts the value it holds. A reader could easily suspect an offset bug or a wrong call, such as getLeft() being meant, when the value is correct.

I only rename the local to `width` and replace it everywhere it is used. No extra computation, no casts changed, and the comparison bounds stay exactly as they are. I also leave the repeated division alone rather than hoisting it into a single fraction variable. That would be a reasonable cleanup, but it would turn a pure rename into a restructuring, and I want this change trivially reviewable. A width of 0 would still divide by zero in float and produce NaN or infinity, as it does today; fixing that is separate work. Nothing outside this method refers to the local, so nothing else needs to change. The useful test is a regression check: with width 200, x 90 still yields rating 6, x 0 yields 0, and the boundary points 40, 80, 120 and 160 still fall into the lower bucket.